The Room adapters for uploaded files and upload work are hard to read. Their overrides and statement calls have opaque one- or two-letter names (c, e, N, c0, M), so it is easy to misorder placeholders or confuse a string bind with a long bind. The wanted outcome is descriptive names across these adapters and the statement type, with behaviour unchanged, so that checking SQL against bindings is straightforward.

In UploadedFileUpdateAdapter, c() builds the UPDATE text for each variant, ending in a WHERE clause on `managePath` and `oshiInstanceId`. e() fills the placeholders. Variant 0 reuses the column binder from the columns helper and then binds managePath at 15 and oshiInstanceId at 16. The other variants bind managePath, oshiInstanceId and a boolean flag as 1 or 0 at positions 1 to 3, then managePath and oshiInstanceId again at 4 and 5. N binds a string and c0 binds a long. Across the sibling adapters, M binds a null. None of that is clear from the names, so I want createQuery, bind, bindString, bindLong and bindNull.

I am renaming in place, not wrapping the short names in helpers. Helpers would leave two names for each operation. Because these methods override the a4.k_2 base class and call the g4.i_2 statement type, those types need the same rename. So does every other adapter, including UploadedFileInsertAdapter, UploadWorkInsertAdapter and UploadWorkMutationAdapter, along with any doc comments that mention c() or e(). Otherwise the @Override annotations break. Argument order, value first and then index, stays as it is, and so do the positions. The compiler will catch any missed call. A useful test checks that each variant still writes and updates rows through the DAO with the same column values.